In the gallery grid, where each row holds two images and an ad takes a whole row, an ad that falls between the two images of a row breaks the layout. The image that started the row is overwritten by the ad and disappears, and every later image shifts into the wrong slot. Jumping to a selected image also lands on the wrong row, partly because the list's empty header is not counted. Separately, the gallery's ad parameters do not seem to reach ad targeting. All images should appear in order, selection should land correctly, and ads should be targeted by the gallery's parameters.

The adapter builds `indexes` by walking `result.images` with a row `counter` and a `flag` that is true while a row has one image in it. For an ad it writes -1 into both slots of `indexes[counter]` and advances. If `flag` is true at that moment, slot 0 of the current row already holds an image index, and the ad overwrites it. That image is lost. The next image then goes into slot 1 of the row after the ad, leaving slot 0 of that row unset. The layout is wrong from that point on.

I want the half-filled row to stay open, with the next image completing it. So an ad met mid-row goes into a row below the current one, at `counter + 1 + adsBelow`, and a new `adsBelow` count tracks how many are waiting there. When the row completes, `counter` jumps past the row and the deferred ads, and `adsBelow` resets. Ads met at the start of a row keep the old behaviour. I prefer this to pushing the ad after the row or padding the row with a gap, because it keeps the number of rows the same as before: one per ad plus one per image pair. I still need to check that the code sizing `indexes` agrees, especially for trailing ads after an unpaired final image. In that case `counter` never advances, and the ads sit at `counter + 1` onward.

The comment says `scrollToSelection` in the grid fragment replays this walk, so it must gain the same `adsBelow` handling or the two will disagree about row numbers. It also passes a raw row number to `setSelection`, ignoring the empty header added in `initFragmnet`. I add `getHeaderViewsCount()` to it. The highlight still follows `result.imageIndex`, which I leave alone.

For ads, the custom params are currently packed into a Bundle as `AdMobExtras`. For a `PublisherAdView` request, key-values are probably meant to go through `addCustomTargeting` on the `PublisherAdRequest.Builder`, so I build the request that way. A test should pin down that image, ad, image gives rows [0,2] then an ad row. Image, ad, ad, image, image should give [0,3], two ad rows, then [4, …]. `scrollToSelection` should select the matching row plus the header count.